The response handlers in BlackActivity switch on raw numbers such as 10088 and 10089 to tell which server reply arrived. These numbers are opaque, easy to mistype, and can drift from the codes the request layer sends. The handlers should instead refer to the request layer's named message codes.

Right now BlackActivity has two handlers. One matches `case 10088` and processes the black-list reply. The other matches `case 10089` and processes the remove-from-black-list reply. Both check `data.getInt("request",0) == -1` and dismiss `mBufferDialog`. Literals like these are scattered across many activities and fragments. FeedListActivity, for example, also handles 10089 for removal. If the number ever changes in RequestManager, every copy has to be found by hand.

I'll switch both cases to named constants on RequestManager: MSG_WHAT_BLACK_LIST and MSG_WHAT_REMOVE_BLACK_LIST. Local constants in each activity would only duplicate the numbers again, so I'm not using them. Behaviour stays the same as long as those constants equal 10088 and 10089, which I still need to confirm in RequestManager. The other handlers get the same treatment. A check should confirm that the values match the codes RequestManager actually puts in `msg.what`.